When a friend sends several messages while the chat screen is closed, opening the chat shows only the last one, because earlier ones never make it into the local chat history. Every message that arrived while the chat was closed should appear once, in the order it was sent, so no part of a conversation is silently lost.

Today ChattingActivity's receive() reads the friend's single Conservations row, which the sync upserts per sender and so keeps only the latest msg_body and time. It copies that one message into Chats if no row from that friend in that chat with that time exists. Any earlier message overwritten in Conservations before the chat opens is gone. I'll move the copy into the sync itself. makeConservation in SplashScreenActivity will store each message in Chats as it updates or inserts the Conservations row. ChattingActivity then just loads Chats. That means save() becomes static and takes the db and chatRoom, so the sync can reuse it, and send() passes fId explicitly.

The listener may deliver a message again when another sender's message arrives, so the sync dedupes on chatRoom, senderId and time before saving. The test should receive two messages from Mya, then one from another sender that re-delivers Mya's. Opening the chat should show exactly two entries in send order.